The ad refresh task has two fields whose names make the class harder to read. The runnable that drives the background updater is stored in a misspelled field, and the command task is held in a field with an unclear abbreviated name that says nothing about what it is. Anyone maintaining the start, pause, resume and stop logic has to stop and decode these names. I want both fields renamed so the code reads plainly, with no change to behaviour, log output or the class's public API. This is part of a wider readability cleanup across the SDK.

Today the class keeps a MobileAdUpdaterRunable instance in a field called adRunable and an AdCommandTask in a field called liaTask. The constructor creates the runnable and wraps it in the "MobileAdUpdater" thread. The handler builds a fresh AdCommandTask into liaTask whenever a MSG_COMMAND message arrives and calls requestCommand on it. stop, pause, resume and start each use adRunable in a debug log, and pause and resume also forward the call to it. stop cancels liaTask if it is non-null. Neither name helps. One is a misspelling. The other is an abbreviation whose meaning is unclear and has nothing to do with the type it holds.

I'll rename adRunable to adRunnable and liaTask to commandTask. Both fields are private, so every reference should be inside this class: the constructor, the handler, stop, pause, resume and start. I still want a project-wide search, in case any reflective access or a similarly named field elsewhere depends on the old names. The MobileAdUpdaterRunable type keeps its misspelled name. Renaming a type is a wider change that probably touches other files, and a local field rename shouldn't drag that in. The "STOPED!!" debug text also stays as it is, since log text isn't part of this cleanup.

Edge cases only concern keeping semantics exactly the same. commandTask is still assigned on the handler thread and read in stop. The null check before cancel must carry over unchanged, because stop can be called before any command message has arrived. pause keeps its null guard on the runnable and resume keeps its unguarded call, exactly as they are now. I'm not adding or removing guards as part of a rename. The debug messages still call toString on the runnable, so the log output is identical.

The same cleanup covers other SDK files that share the problem. In MoreAppsActivity, ll1 and ll2 become rootLayout and headerLayout, and strAry becomes fields. In AdCache, cachedTime, which actually holds the current time, becomes currentTime. In MoreAppsIntentService, packageInfo, which holds an ApplicationInfo, becomes appInfo, and tmp becomes reportUrl. I'm grouping them because they are all local or private renames with no behavioural effect.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. Starting a refresh task, pausing, resuming and stopping it should produce the same state transitions and the same debug lines. A stop before any command message must not throw. A stop after a command message must still cancel the command task.